The app-locker screen's code is hard to read and easy to misread. Its delete-website method takes a parameter called profileId, even though its own comment says the value is a website ID. Several empty callback overrides use parameter names that don't match what the callers actually pass. SDK checks compare against bare numbers like 21 and 18, and some locals use leftover names such as mToken or o. I want the names to say what the values are and the version checks to name the releases, with no change in behaviour, so the next person working here isn't misled.

Right now this activity works, but its names contradict its behaviour. The doc comment on deleteWeb says the argument is the website object's ID, and webDelete passes String.valueOf(app.getId()), yet the parameter is called profileId and is forwarded to apiInterface.websiteDelete under that name. In a class that also juggles real profile IDs, that is exactly the kind of name that leads someone to pass the wrong ID later. I'll rename it websiteId, which matches the comment that is already there.

The callback overrides are the other big source of confusion. startMaps, startApplocker, editFence, calendarTimeSelected and inflateCalLay are empty here, but their parameter names (lan/lng, key, from/area/dateTime, calObj/start/deletedIndex, calLay) don't describe the values the shared adapter callback probably delivers. BedtimeActivity has the same drift with yet another set of names, so every implementer currently tells a different story about the same signature. I'll settle on one vocabulary across the implementers: longitude then latitude for startMaps, profileId for startApplocker, fenceId/latitude/longitude/radius/label/address for editFence, calendarObj/remove/position for calendarTimeSelected, day for inflateCalLay. The order of startMaps deserves care. I'm keeping the positional order exactly as it is and only naming it as longitude first, latitude second, consistent with the other implementer. Swapping the types or the order would change the override, so the interface declaration and its callers still need a look to confirm those names fit what the adapters pass.

In webDelete, the int is renamed pos. It is unused here and reads as a list position rather than an ID, and with a real ID right beside it the old name id was actively misleading.

For the version checks, I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time constants with the same values, so the >= comparisons behave identically. The transition block also used the fully qualified android.os.Build while the close-button branch already used the short Build, so the import exists and the qualified form can go. The small local renames are cosmetic and follow the same pattern as MainActivity's onNext handlers: mToken becomes token and the onNext argument o becomes response. The isHasError check and the updateWeb call stay exactly as they are.

I'm deliberately not touching logic. The comment about deletedWebObj staying set after a failed delete describes existing behaviour, and changing it is a separate concern. Java parameter names in overrides don't affect dispatch, and none of the renames cross a serialization or reflection boundary, so nothing at runtime should move. One thing I still need to check is whether anything outside this class passes these arguments by a key derived from the old names, such as intent extras. I don't expect any, since these are method parameters, but a quick search across implementers and callers is cheap.

Testing is mostly about proving nothing changed. The project must still compile with every implementer of the callback interface. The website-delete flow should still send the website's ID and remove the entry only when the server reports no error. The transition setup and dim clearing should still trigger on the same API levels. Any existing tests around deletion or the adapters should pass untouched.